The seller detail header no longer builds, because it still refers to the shared helper as CommonUtil, which no longer resolves. The project now expects callers to use CommonUtils, and other seller and place screens are being moved to that name too. The header should compile again against CommonUtils while behaving exactly as before. Each section (combo, product or case, diary, cooperate) should still appear only when its list has data, and a category 9 seller should still see products rather than cases. This matters because the build cannot pass while any caller uses the old name.

Today SellerDetailHeaderView imports unnamed.CommonUtil and calls its isEmpty on comboList, productList, caseList, diaryList and cooperateList. Each check decides whether to inflate that section's ViewStub the first time and then call setData on the holder. The product and case checks are also gated on sellerCategoryFirstId being 9 or not 9, so one bind never fills both. The problem is only the name: the helper is now reached as CommonUtils, so the old import and every qualified call stop compiling. The same move is happening in SellerDetailHomeFragment, SellerSiteDetailActivity, PlaceFooterSellerHolder, SellerDetailHomeCaseHolder and probably other files.

I could add a thin CommonUtil that forwards to CommonUtils so callers stay untouched. I would rather update the import and each call site directly. A forwarding class leaves two names for one helper, and the other callers are being moved to the direct name anyway. The edit is mechanical: one import plus the five isEmpty calls. Nothing about the conditions, the category 9 split, the lazy inflation or the setData calls should change. I still need to confirm that CommonUtils.isEmpty has an overload for each list type used here and treats null the way the old helper did. If it does not, a null list would either throw or inflate an empty section. It is also worth searching the rest of the project for leftover CommonUtil references, since any missed file keeps the build broken.

A test, or at least a build plus a manual check, should confirm the following. A seller with empty or null lists leaves those stubs uninflated. A category 9 seller with products inflates only the product section. A non-9 seller with cases inflates only the case section. Binding twice reuses the existing holders instead of inflating again.